The level code reaches the physics library through short, unclear names: body-type constants, the vector class, and methods for changing a body's type, applying a force and reading its world centre. The project now builds against the physics library's descriptive API, so these calls need to use it. The pump callback and the sprite hit test also need the names the other levels now share. After the update, this level must behave exactly as before: same rope, same static-until-released candy, same pump pushes. Otherwise it no longer fits the rest of the game.

This level keeps the candy body static until something releases it. A cut in the rope switches the body to dynamic the first time, guarded by bodyActivated. A pump does the same, and it also pushes the candy when the pump's hit test contains the candy's centre, taken as a_() + j()/2, f() + i()/2. The push depends on the sprite's direction: an even value gives a vertical force of direction * 3, an odd value gives a horizontal force of direction * 6. All of this goes through short calls whose meaning is unclear from the names: body.a(...) with a constant from com.badlogic.gdx.physics.box2d.b, body.a(vector, body.c()), and vectors built as com.badlogic.gdx.a.a. The ground, the candy, the target point and both rope endpoints use the same forms.

Level24 and FrogCandyStage are moving to the descriptive physics API, and FrogSceneTwo is written against it from the start. That means this level can no longer refer to the short forms. Body types become BodyDef.BodyType.StaticBody and DynamicBody, and the switch becomes setType. Vectors become com.badlogic.gdx.math.Vector2, and the push becomes applyForce at getWorldCenter(). The pump callback is now onDirectionChanged in the sibling levels; FrogCandyStage's applyBlower gets the same name. So this override has to be renamed too, or it will stop overriding the base method. The sprite's hit test is likewise called containsPoint.

I am keeping this a one-for-one translation and not taking the chance to restructure anything. The level has several quirks that the comments document. C() runs before the hit test, whether or not the candy is hit. The candy stays static until the first cut or pump hit. The force's axis comes from direction % 2, so with Java's signed remainder, -1 counts as odd. Changing any of that would alter gameplay. The point of this work is only that the code compiles against the library's names and keeps the same behaviour.

applyForce in the descriptive API takes a wake flag. I pass true. A pump hit should always move the candy, and a body that has just been switched to dynamic, or has come to rest, may be asleep. Without waking it, the force could have no visible effect. Level24 and FrogCandyStage make the same choice, which keeps the levels consistent. I leave the org.anddev.andengine helpers alone, since only the physics-side names are part of this move. That covers the c.a and c.b body factories, which now simply receive BodyType values.

Other places still need a look. The base class and DirectionalSprite must actually declare onDirectionChanged and containsPoint. Rope's constructor must accept Vector2 endpoints. The targetPoint field's declared type must become Vector2, since this level assigns a Vector2 to it. Any other level that still overrides onSpriteTouched, or builds vectors the old way, will fail in the same manner. I should search for remaining uses of the old package paths.

A test should pin down several behaviours. The candy body starts static. The first cut, or the first pump hit on the candy, makes it dynamic exactly once. A pump whose area misses the candy applies no force but still runs C(). For the forces, the comments state that bottomBubble (-2) gives (0, -6), leftBubble (1) gives (6, 0) and rightBubble (-1) gives (-6, 0), and each should be applied at the candy's world centre. The rope should still span the comments' stated positions: from y = centerHeight/2 + 80 to y = 200 when unit is 40.